Object names containing '?', '#' or '%' break the client. Uploading, downloading, reading metadata or deleting an object such as "q?a=1/report #2 100%.csv" hits the wrong object or fails, because the name is not kept intact in the request URL. Such names should round-trip exactly, while '/' in a name still maps to nested path segments.

Right now the object endpoints build their URL with String.format, splicing objectName raw into the path after the container. A '?' turns the rest of the name into a query string. A '#' starts a fragment. A '%' is read as the start of an escape. So the server sees a different, truncated or malformed name. The existing comment even says names go in "as given, without per-segment encoding". The fix is to stop treating objectName as pre-formed URL text. I'll build the container base with HttpUrl.parse and then call addPathSegments(objectName). That percent-encodes each piece between slashes but still splits on '/', so "a/b" keeps producing .../container/a/b, as before. Encoding the whole name as one segment would change that established behavior, so I'm not doing that.

This applies in each method that takes objectName: download, upload, metadata retrieval and deletion. The comment needs updating too. The test should use one name that has all three characters plus a slash and a space. It should upload with that name and check that the listing returns it verbatim. It should then download the content, read the x-object-version metadata, delete the object, and confirm the container is empty.